The advanced-auth requests send the user's ID in the "eppVersion" header when they should send the app's version name. The backend probably reads this header as the client version. Both the submit request and the query request should send the installed app's version name instead.

In AdvancedAuthRequest.getHeaders, the "eppVersion" header is filled from AuthConfig.getUserId(). That looks like a copy slip, because the header name clearly asks for a version. So the server gets a user ID where it expects the client's version string. QueryRequest builds its headers the same way and has the same mistake, so I need to fix both together. The "terminalType" and "appToken" headers stay as they are.

AuthConfig has no version accessor that I can lean on. DeviceInfoUtil.getVerName already exists in the kits module, so I'll use it and give it EpaKitsApplication.getInstance() as the context. That avoids passing a Context through the request constructors. It does assume the application instance is set before any request builds its headers, and I should check that. A Robolectric test should set up AuthConfig with a distinctive user ID and then build both requests. It should assert that "eppVersion" equals the package manager's versionName for the test application.